The activities cast every findViewById result by hand, for example (Button) findViewById(...) and (TextView) findViewById(...). These casts are redundant noise that tooling flags, and they clutter the view-binding code in BhajanActivity and the other screens. The lookups should be written without the casts, and behaviour should stay exactly the same: the same views end up bound to the same fields.

In BhajanActivity's setup, eight Button fields, from aanaButton through chamChamButton, are each assigned from findViewById with an explicit (Button) cast. This happens after setContentView, as the existing comment requires. findViewById is probably declared generically in the SDK this project compiles against, returning T extends View. If so, the type is inferred from the field being assigned, and the cast adds nothing. I drop the cast on each line and keep the ids, the order and the comments as they are. I don't touch the null-return concern the comment describes, because a missing id still yields null either way.

I'm making the same edit in SunderKandActivity, KavachActivity, ShriRamActivity, HomeActivity, DescActivity and OtherDescActivity. That keeps the style consistent, and the TextView lookups follow the same pattern. The Button and TextView imports probably remain in use through the field declarations, but that still needs a look so no unused imports are left behind. If the compile SDK turns out to be older than the generic signature, these assignments won't compile, so I'll confirm it first. There is no behaviour to test beyond a clean build and each screen still rendering and responding to its buttons.